The preference holder classes expose their read and write methods under single-letter names such as `a` and `b`. Tests that check login state, the chosen mirror, quality or notification interval are hard to read, because `UserPrefs.a(...)` or `FxV2DPrefs.b(...)` says nothing about what it does. The read and write accessors should have descriptive names that callers can understand at a glance.

Each of these prefs classes, including `UserPrefs`, `RutrackerLoggedPrefs`, `FxV2DPrefs`, `RezkaLoggedPrefs` and `NotificationsTimePrefs`, has a static reader and a static writer that take a context. The reader is `a` and the writer is `b`. In this test, the Kinopub device-code check and the Rutracker captcha login both assert on `a(...)`, and nothing in the assertion says it reads a stored flag. I plan to rename the reader to `get` and the writer to `set` across all the prefs classes. Keeping the pattern uniform means a reader of any test knows the meaning without opening the class. Adding aliases next to the old names would leave two spellings in use, so a straight rename is cleaner.

Only the names change. Signatures, arguments and the values being asserted stay the same. Every caller has to be updated in the same step or the build breaks. That covers this test, the torrents, search, Rezka, player and settings tests, and probably app code that I still need to go through. Other single-letter members, such as `TorrentPaths.b` or `ResumeDatabase.d`, are not preference accessors and stay out of scope. The existing tests pin the behaviour down: the same true/false and value assertions should pass after the rename.